The base screens that show empty, error, loading and network-error placeholders use a status layout manager whose classes and methods have names like f_2, c_2, d_2, b(), t(), y(), H(), s(), a() and c(). Nobody can tell which call sets the empty-data view, which sets the retry handler, or which one shows content without opening the library. I want the same builder setup and behaviour, but expressed through descriptive class and method names, in this activity and in the other base activities and fragments. That way the placeholder wiring can be read and maintained safely.

Right now NewBaseActivity builds its status manager through f_2.b(this) and a chain of single-letter calls. From the resources passed in, t takes the content layout from getLayoutId(), y the empty-data layout, D the error layout, E the loading layout, G the network-error layout and J the retry view id. I registers a show/hide listener of type d_2 whose a and b methods do nothing. H registers a c_2 retry callback whose a() calls onRetry(), and s() builds the manager. After that, a() returns the root view that goes into contentLayout at index 1, and c() shows content once ButterKnife has bound. The names are opaque, and the same opaque calls appear in BaseFragment, H5BaseActivity, BaseActivity2 and BaseSimpleFragment, so all of these move to the readable API together.

I'm mapping each call one to one. The manager type becomes StatusLayoutManager, built with newBuilder. The chain becomes contentView, emptyDataView, errorView, loadingView, netWorkErrorView, retryViewId, onShowHideViewListener and onRetryListener, then build. The listener methods become onShowView and onHideView, and the retry callback becomes OnRetryListener.onRetry. On the manager, a() becomes getRootLayout() and c() becomes showContent(). The fragment and H5 retry handlers call j() before onRetry, and that becomes showLoading(). I'm not adding showLoading to NewBaseActivity's retry path: this should be a rename, and that activity never called j(). The order stays the same in NewBaseActivity: addView at index 1, then ButterKnife.bind, then showContent, then initView, and every layout and id stays the same.

The one real trap is the retry callback. Once the interface method is itself named onRetry, an unqualified onRetry() inside the anonymous class resolves to the callback's own method. Every retry tap would then recurse until the stack overflows, and the enclosing try/catch catches Exception, not StackOverflowError. So the call has to be NewBaseActivity.this.onRetry(), and likewise BaseFragment.this and H5BaseActivity.this in those classes. The library's own classes and methods probably need the matching renames, and any subclass or other caller that still uses f_2 or its letter methods needs a search too.

A test should check that a tap on the no_net_group view calls the activity's onRetry override exactly once and does not recurse. In the fragment and H5 screens, the loading view should appear before that call. It should also pin down that the root layout sits at index 1 of contentLayout, and that content is visible after onCreate with ButterKnife fields bound.